IndexedCallback and the other callback classes implement cryptically named interfaces (k_2, e_2, l_2 from fu). Their roles as mapper, consumer and predicate are unclear from the declarations. They should declare the standard RxJava functional interfaces, so readers and RxJava operators see plainly what each class is.

Right now IndexedCallback implements k_2, e_2 and l_2 from the fu package, alongside p0_2 and s_2.c_2 from v3. The class comments across the codebase already describe these three as mapper, consumer and predicate, though in some only accept dispatches on kind. So the fu names appear to be opaque aliases for io.reactivex.functions.Function, Consumer and Predicate. I'll swap the imports and the implements clause to the RxJava types. The method bodies stay as they are, and the v3 interfaces are left alone, since their meaning is less certain.

This only works if every class that uses fu.* moves together. Otherwise a callback is typed against both and no longer fits where the other is expected. That covers ConversationViewModelCallback, CallbackDispatcher, DispatchListener and the others. In DispatchListener, io.reactivex.b_2 probably corresponds to SingleOnSubscribe, with c taking a SingleEmitter, but that still needs a check. A compile of the whole module is the real test. A small test could also pin down that an IndexedCallback passes as a Function to map and as a Predicate to filter.